The method that fills the location label asks the address utility for elements by bare numbers (9 and 1) and stores them under names like kmLocalName and knLocalName. Nobody can tell which parts of the address these are. The code should say plainly that it shows the street name followed by the city name, and what appears on screen should not change.

Right now getAddressElementsFromLocation calls addressUtility.getAddressElement(9, location) and getAddressElement(1, location). It appends the first result and then a space plus the second, skipping either one when it is null, and puts the result in tvLocationNames, or in getLocatioNameTextView() when no view is passed in. The literals and the unclear variable names hide the fact that these are street and city. That is the same kind of naming debt I am clearing elsewhere, such as the misleading spinner variables and alignment parameter name.

I'll pass named codes from EasyAddressUtility.AddressCodes and rename the locals to streetName and cityName. I need to check that STREET_NAME and CITY_NAME resolve to the same codes the method received before, so the lookup is unchanged. The concatenation and null checks stay as they are. A test should pin the label text in four cases: both parts present, only the street, only the city, and neither.